The search code that places markers beside the text area uses names that say nothing about their purpose. The list that holds the markers in match order is called `v`. The position field tied to it is `vIterator`. The counter in the find loop is a bare `x`, even though it is both the index into that list and the number each new marker receives. Readers have to trace the loop to learn what each one means. I want these renamed to descriptive names, with every other class and test that reaches them updated to match. Search behaviour must not change.

Right now the find routine starts by calling `clearMarkers`. It then walks the text for matches. For each match it builds a marker with `x` as its number, appends it to `v` and adds it to `panelSearch`. It then looks the marker up again with `v.elementAt(x)` to set the start index, end index, line number and bounds, and to attach the click listener. After that it increments `x` and copies the new value into `vIterator`. Once the loop ends, it shows the first marker's text if `x > 0`, and `vIterator` goes back to 0. `clearMarkers` empties `v` one element at a time, removing each marker from the panel, then repaints. None of this logic is wrong for this task. The trouble is only that `v`, `vIterator` and `x` hide the fact that they are the marker list, a marker position and a running marker count.

I am keeping this to a rename on purpose. The code invites further edits, such as dropping the local counter in favour of the list's size, or holding the new marker in a local variable instead of calling `elementAt` seven times. I am leaving those out so the change carries no behaviour risk and is easy to review. I also leave the assignments to the renamed `vIterator` exactly as they are, including the reset to 0 after the search. Whether anything still reads that field needs a look on its own, not inside a rename. The counter still has to start at 0 and be passed to the marker constructor. The marker's doc comment describes that number as its index in the list, so those two must stay aligned.

The list field is package-private and is used outside this class. `MarkerClickListener` reads `owner.v` to look up the marker at `marker.mIterator`. The test class reaches `w.v` for sizes, for element lookups, and for the emptiness check in a resize wait. The doc comment on the `marker` constructor names `flashDebug.v`. All of these have to move to the new name in the same step, or the build breaks. I will also search the rest of the package for other uses, probably none, but it is worth confirming.

There is nothing new to test. The existing tests should pass unchanged apart from the field name. They should still show two markers for two matches with start indices 4 and 19 and two panel components. A search for "aa" in "aaa" should give exactly one marker, since matches do not overlap. An empty search should leave the list and the panel empty. A resize should keep one marker and move it to the expected height. Those cases cover the counter, the list and `clearMarkers` together.